On the Classify screen, tapping a category in the left menu before the first grid response has arrived, or after that first request failed, crashes the app, because the grid has nothing to update yet. A menu tap should show that category's grid whatever the initial load did, since slow or failed networks are common.

Right now the grid adapter is created only in loadData's success callback, where gridViewAdapter gets a new ClassGridViewAdapter built from list2 and is set on gridView. upDateUI, which runs when a menu item's request succeeds, parses the response into list2 and calls gridViewAdapter.upData(list2) directly. If the initial grid response has not come back, or came back as a failure, gridViewAdapter is still null, and that call throws.

I'll keep upDateUI reusing the existing adapter through upData. When gridViewAdapter is null it will instead build one from list2 and set it on gridView, the same way loadData does, before calling upData. I'm choosing this over creating the adapter up front in setup because other code may still expect it to appear first in loadData. One race remains: if the initial grid response lands after a menu tap, loadData still builds a fresh adapter and overwrites the tapped category's grid. That ordering may need a look separately. The comments in both callbacks need updating to match. A test should tap a menu item with no prior grid response and check that the grid fills without a crash.